Navigating to the coaching form and the coaching session list sets launch options through a one-letter call, `d(true)`, on the nav options builder. The name hides what the option does. These calls should state plainly that each destination launches single-top, with navigation behaving as it does now.

In `DeeplinkNavigator`, the `CoachingForm` and `SessionsList` branches call `navOptionsBuilder.d(true)` and then `navController.navigate` with a URI from `deeplinkCreator`. The sibling `CoachingNavigator` does the same inside an `apply` block and finishes with `.a()`. The meaning of `d` and `a` is unclear from their names. Going by how they are used, they set launch-single-top and build the options. Nothing in the call sites shows that, so anyone reading them has to guess. I want to switch to the named calls `setLaunchSingleTop(true)` and `build()`, which the builder type probably needs to expose. I'd rather make that change at every call site than add a wrapper or a comment, because the call then documents itself.

The comment above the form branch refers to `Q` and `P`. Those names are also unclear, but I'll leave the comment alone for now. Both navigators have to change together, and other callers of the builder probably need the same update. Behaviour must not change. A test should check that navigating to the coaching form or the session list twice keeps a single copy of that destination on the back stack.